The fragment that manages rental houses does not reliably show its list. Its data-binding class declares every binding method as native (invalidating, reporting pending bindings, setting the view model, reacting to field changes and executing bindings), so nothing in the Java code actually pushes the view model's communities list into the house list view. The fragment should fill the list from the model when it is set and refresh it whenever that observable list changes. The rent-house item, people item and search filter menu bindings need the same working behaviour.

Right now the class only declares invalidateAll, hasPendingBindings, setVariable, setModel, onFieldChange, onChangeModelCommunities and executeBindings as native. No Java body exists for any of them, so the standard data-binding flow of marking flags dirty, requesting a rebind and running executeBindings has nothing behind it in Java. The doc comment already describes the intent: a single observable slot, counted in the constructor, holding an ObservableList<RoomRent>.

I plan to write the normal data-binding bodies with one dirty bit per input. 0x1 is the communities list, 0x2 is the model variable and 0x4 is the "invalidate everything" bit that invalidateAll sets. executeBindings takes a snapshot of mDirtyFlags and clears it under the lock. If any of the bits in 0x7 is set, it reads model.communities when the model is non-null, calls updateRegistration(0, …) on that list, and passes it to DataBindings.setItems on houseList. The registration matters. If I only set the items once, later additions to the list would never reach the view. Slot 0 is what routes list changes back into onFieldChange, which then calls onChangeModelCommunities. That handler sets bit 0x1 only when fieldId is BR._all. I expect that to cover list change notifications, but I should check it against how list callbacks report their field id.

The edge cases are a null model and a model swapped for another. With a null model, modelCommunities becomes null, and updateRegistration(0, null) drops the old listener. I still need to check whether DataBindings.setItems accepts a null list. setVariable should handle only BR.model and return false for any other id. setModel sets bit 0x2, notifies BR.model and requests a rebind. hasPendingBindings is simply "any dirty bit set."

The sibling bindings follow the same pattern, each with its own bit layout. ItemRentHouse and ItemPeople observe nothing, so their onFieldChange returns false. The search filter menu observes four string fields, one bit each. A test should check four things. First, setting a model with a populated communities list fills houseList after bindings execute. Second, changing the observable list makes hasPendingBindings true and a rebind shows the new contents. Third, hasPendingBindings is true right after invalidateAll. Fourth, setVariable returns false for an unrelated id.